The currency panel's two pickers let a user choose the "from" and "to" currencies, but the panel never shows the rate between them. It should show how much one unit of the "from" currency is worth in the "to" currency. It should show nothing while the rates are unknown.

Today the onItemSelected listener shared by the two spinners, fc and tc, does only one thing. It saves the chosen code under "rate_1" or "rate_2" so CurrencyRates can restore it later. GlobalDetails.rates holds a value per code, apparently all against one common base. So the rate from one code to another is the "to" value divided by the "from" value. The layout probably needs a currency_rate TextView, which I still need to check. I compute the text in this same listener. It fires for either spinner and again when the saved choices are restored, so the label stays current without a separate hook.

The label must be empty when rates is still null, or when either selected code has no entry in it. I format with Locale.US to four decimals so the text does not change with the device locale. A test should cover several cases. Equal codes give "1 EUR = 1.0000 EUR". With USD at 1.1 and JPY at 110.5, the label should show 100.4545, which also proves that the division is not just the raw JPY value. The label should survive a restore, and it should go blank once a code loses its rate.